Several player tests fake a bhajan that DownloadManager has finished downloading, and each one does it by hand. They build the path under external storage, create the parent directories and write an empty file. The download-completion test skips the directory step altogether. This repetition makes the tests noisy, and a change to where downloads land would have to be made in four places. I want every test that needs a "downloaded" bhajan to set it up the same way, in one spot, so these tests stay consistent and easy to read. Test behaviour and assertions should not change.

In PlayerTest, three tests build a downloaded bhajan inline: nextAndPreviousStopAtADownloadedTrack, playOnlyTracksAreTheBundledAndDownloadedOnes and downloadedBhajanBecomesTheRingToneFromItsFile. Each one makes a File at Environment.getExternalStorageDirectory() plus "hanumanchalisa/bhajan/" and the file name, calls mkdirs on the parent, and opens and closes a FileOutputStream to leave an empty file. A fourth test checks the download flow. After asserting that the request destination equals `file`, it only calls new FileOutputStream(file).close() to simulate the finished download, with no mkdirs. It works today probably because an earlier step or the code under test already created the directory, but that is an accident of ordering, not something the test states.

I plan to add one private static helper that takes a file name, does the three steps, and returns the File. The returned value matters only for the ringtone test, which compares against Utility.getAudioContentUri(app, bhajan). The others can ignore it. A static helper that knows the bhajan directory describes the fixture ("a file as DownloadManager leaves it") better than a general "touch a file" utility that takes a full path. It also keeps the download location in one place in the test file. It declares IOException, and all callers already throw IOException, so no signatures change.

The download test is the one edge case. It will now pass file.getName() and rebuild the path from the external storage root. That matches the old behaviour only if `file` really lives in hanumanchalisa/bhajan under external storage. The test compares `file` to the DownloadManager destination, so this is probably true, but I need to check how `file` is built in that test before relying on it. If the destination were ever somewhere else, the helper would write a different file and the STATUS_SUCCESSFUL path could fail to find it. The upside is that the parent directory is now created explicitly, so the test no longer depends on it already existing.

No production code changes, and no other files need edits. The tests should pin down the same facts as before. Next and previous stop at the downloaded track. The play-only list grows from 12 to 13, with Bajarang-Ban at index 1. The progress dialog closes once the download succeeds. The ringtone URI points at the downloaded file. Running the whole class afterwards confirms the helper builds the same fixtures the inline code did.